The media-loading service uses local variable names that say nothing about what they hold, and some names are misleading. In the video row reader, the MediaStore _ID is held in `text` and the size in `mSize`. The video album loader collects into `photoGalleryList`, and `onStartCommand` keeps the requested action in `msg`. Anyone reading or changing this code has to work out each value's meaning from the call that fills it. The names should describe the values they hold, and behaviour should stay exactly the same: the same queries, log output, message contents and action dispatch.

This service has three spots where the names mislead. In the video row reader, the _ID string goes into `text`. That value is passed through `Long.parseLong` to `getVideoThumbnail` and also assigned to `mediaAlbumItem.id`, so calling it text hides both roles. The size column lands in `mSize`, whose `m` prefix suggests a field when this is a local. It is logged under the "size" tag and copied to `mediaAlbumItem.size`.

In `loadVideoAlbums`, the list that collects `FolderItem`s from a query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is called `photoGalleryList`. Anyone comparing it with `loadPhotoAlbums` would reasonably suspect a copy-paste bug. The list is added to per bucket and then sent as `m.obj` with `what = 21`. In `onStartCommand`, `msg` holds the "action" extra, and the same service builds and sends `Message` objects in other places, so "msg" is ambiguous. The value is compared case-insensitively against "photo", "tools" and "album".

I'll rename these to `videoId`, `size`, `videoAlbumList` and `action`. They match the MediaStore column, the `VideoItem` field, the content being loaded and the extra key. I'm choosing plain renames over restructuring, for example folding the repeated `getColumnIndex` lookups into a helper or changing the null handling around `msg`. Either of those would alter behaviour or widen the review. This is meant to be a readability pass only, done in the same spirit as the neighbouring classes: the `VideoListActivity11` extras bundle, the `FolderListAdapter` constructor parameter, the `SearchResultsAdapter` filter locals and the `PrefsUtils` key/value parameters.

Edge cases come from keeping semantics identical. If `intent` is null, or the action extra is missing, `action` stays null and `action.equalsIgnoreCase` throws inside the second try block, just as `msg` did. The rename must not quietly add a null check, because that would change what happens after the try block, and this pass is not the place for it. Likewise `Long.parseLong(videoId)` still throws on a non-numeric _ID, as the comment already notes. `Log.e("size", size)` still logs the raw string.

Nothing outside the method bodies references these locals, so no callers change. The `Message` payload type and `what` values are untouched, so the handler side that receives `replyTo` messages needs no edits. I should check that no other local in those scopes is already called `size` or `action`. The album loop has an unrelated local `id`, which doesn't collide with `videoId`. I'll also confirm there's no field named `size` that an unqualified reference could have meant.

For testing, behaviour is what has to stay fixed. An instrumented run of the service should show the same results for each action. "photo", "tools" and "album", in any letter case, should start the same loaders, and an unknown action should start nothing. The `tools` path should still reply with `what = 21` and a list of `FolderItem`s whose `videos` come from `getVideosInBucket`. For video rows, each `VideoItem` should have its `id` equal to the MediaStore _ID string, its `size` equal to the SIZE column, and a thumbnail looked up with that same ID.